The photo picker grid is keyed and laid out on the column-state field `columnCount`, but it should follow `maxColumns`. As it stands, the grid's cached arrangement can use the wrong number of columns and may not rebuild when the column limit changes. The grid should be sized and refreshed by `maxColumns`.

The picker composable builds a `gridKeys` array from the mutable images, the `showMoreBtnHolder` flag, a column count and the cached size. It then checks each key with `startRestartGroup.e` to decide whether to recompute the cached grid state. Both the key in slot 2 and `columnCountState`, which later supplies `columnCount` for the layout, come from `columnState.columnCount`. The grid should instead be driven by `columnState.maxColumns`, so both reads need to switch. If only the key switches, the cache rebuilds at the right moments but still lays out with the old value. If only the layout read switches, a change to `maxColumns` never invalidates the cache.

I keep the recompute logic and the local name `columnCountState` as they are and only change which state they read. The other uses of `columnState` in this file probably still need a look for consistency. A test should check that a change to `maxColumns` triggers a grid recompute and that the grid then uses that many columns.